The "Something Wrong" message built from a caught throwable gets its stack-trace text through an unclear class, scala.av, instead of a standard Scala library API. It should use the library's own calls, so the code builds against the standard library and reads clearly, while producing the same message.

SomethingWrongMessage.apply builds a StringContext with four parts and interpolates three values: the throwable's class name, its message, and its stack trace. The parts contain a literal backslash-n, not a real newline. The first two values come from plain Java calls. The third wraps t with Predef$.MODULE$.RichException and then passes it to av.MODULE$.a, and it is unclear what av is. The neighbouring code has the same problem with other cryptic names such as ao, dk, ai and aj, so this file is one piece of a wider move to real library names.

The library method that matches is the stack-trace extension on RichException. Because RichException is a value class, I call it as Predef.RichException$.MODULE$.getStackTraceString$extension on the wrapped value. The nested class needs an import of scala.Predef, which replaces the av import. I could build the trace by hand from t.getStackTrace(), but that could change the formatting, so I keep the library call. A null getMessage() still renders as "null" through s, as it does now. A test should check that the separators, class name, message and stack trace all appear in the output.